The group-buy test on the order detail screen opens the group-buy details by calling a click on the view by its resource id. That skips what a real user does: the block sits below the product list, so it has to be scrolled into view before it can be tapped. The test should find the entry by its visible label "参团详情", bring it on screen, and tap it the way a user would. That way it fails if the entry is hidden, off-screen or relabelled.

Right now GroupBuyTest launches OrdersDetailActivity, waits for "待支付", and calls performClick on R.id.tv_group_detail. performClick runs the listener no matter where the view is, whether its label is right, or whether a user could reach it. Other detail-screen tests are moving to the Screens helpers (tapText for "取消订单", "支付", "确认收货"). This test should work the same way, but here the target is further down the page.

So I'll look up the view in the decor view with Screens.find by its text "参团详情". Then I'll call requestRectangleOnScreen with a rect covering the view's own bounds and immediate set to true, so any scrolling parent brings it into view at once. After that comes Screens.tap. I avoid plain tapText because it probably doesn't scroll, and a tap on an off-screen view would be meaningless or rejected. It needs a look at how Screens.tap judges visibility. The test should still reach OfferedDetailsActivity and show "已有4家门店参团" and "城北五金店". I also need imports for Rect and Screens.